The statistics chart panel can fail to paint. If an accelerated off-screen image cannot be made, painting falls back to whatever buffer was left from an earlier paint, or to none at all. When the data's maximum exceeds the largest scale entry, the scale position is left stale. Painting should stay robust in all of these cases and should release its graphics resources each time.

In the paint routine, a new accelerated VolatileImage is requested on every paint. When that throws AWTException, the code only prints the stack trace and goes on to draw into the previous buffer. On the first paint there is no previous buffer, and even later it may be the wrong size. createVolatileImage can also return null, probably when the component is not displayable, and then buffer.createGraphics() fails. My plan is to fall back to an unaccelerated createVolatileImage of the same size, and to return early if the buffer is still null. The simpler choice would be to just bail out on the exception, but a plain volatile image still lets the chart paint. The Graphics2D from createGraphics is also never disposed, so I dispose g2 after the final drawImage.

In the scaling logic, when scale[scale.length - 1] < maxY, maxY is capped but scaleIndex is left as it was. According to the comment, that is scale.length after construction. Later code that indexes scale or the labels with it would probably go out of bounds, or use a stale value from an earlier paint. Setting scaleIndex to scale.length - 1 keeps it consistent with the capped maxY. I'll update the comments to match. A test should paint with a maximum above the top scale entry and check that no index error occurs and that the top entry is used. It should also check that a paint with no usable image simply returns.